The adapters and launcher screens convert dp to pixels without a Context. That means the conversion depends on some globally held display state rather than the view's own resources. The UI colour constants also live in a class whose name no longer fits how they are used.

I want every dp conversion to use the Context of the view being built. Where no view context is available, it should use the application. The colour lookups in this adapter should point at the renamed colour holder. Rows, buttons and padding should render with the same sizes and colours as today, and the code should keep compiling alongside the other adapters.

Right now the adapter builds its rows in code. buildInfoRow takes 5 dp for general padding and 8 dp for the edges. buildHeaderRow takes 15 dp. Each of these goes through ViewUtils2.dpToPx with just a number, so whatever density it uses comes from somewhere other than the adapter's own context. The send-logs and sync buttons, the title text and the value text all parse their colours from string constants on ThemeDefaults: ACTION_BUTTON_TEXT_COLOR, INFO_TITLE_TEXT_COLOR and INFO_VALUE_TEXT_COLOR.

The need comes from a project-wide change. dpToPx is getting a Context parameter, and the colour holder is being renamed to BubbleColors. FilterListAdapter and PromotionBaseAdapter are being moved the same way, and LauncherBase also switches from LocalBroadcaster to EventBus. Once the single-argument dpToPx and ThemeDefaults are gone, this file will not compile. So the work here is mechanical: pass the adapter's existing context field to every dpToPx call, and swap the class name on the three colour constants. The constant names themselves stay the same.

For the context I use the adapter's own context field. It is already used to create the RelativeLayout, the Buttons and the TextViews, so measurements come from the same resources as the views they size. LauncherBase passes ABBI.getApp() instead, which is reasonable there because it builds dialog content with no adapter context at hand. Here the adapter context is the closer match, and it is presumably non-null whenever these builders run, since they already construct views with it. I am not adding a fallback to any global context, because that would bring back the implicit dependency this change is meant to remove.

Edge cases are few. The padding values feed arithmetic such as paddingValue / 2 for the gap between title and value, so dpToPx must still return an int, and the two-argument signature needs a quick check for that. The hex strings must be carried over unchanged into BubbleColors, or the Color.parseColor calls will throw at runtime. That needs a look in the colour holder itself. The button ids, the "Send Logs" and "Sync" labels, the font sizes of 20 and 12, and the descendant focusability setting are untouched. Any other callers of the old dpToPx or ThemeDefaults elsewhere in the project also have to move, or the build breaks.

For tests, I would inflate a header row and an info row with a context whose display density is known, and assert that the padding in pixels equals 15, 5 and 8 dp scaled by that density. I would also check that the title, value and action button text colours match the parsed BubbleColors values. That way, a rename that drops or alters a colour string, or a conversion that ignores the supplied context, shows up.